The equals methods in several entity classes name their cast local variable after some other concept. BSyqkXx calls it exchangeStatusRecord, BSsfwXx calls it serviceDeliveryRecord, and BTbjsXx calls it noticeReceiptRecord. Anyone reading these methods is misled into thinking the comparison involves a different type, and it looks like copy-pasted code that was never adapted. We want each equals method to name the compared object after its own class, so the code reads plainly and reviewers don't have to check the cast to know what is being compared. Behaviour must stay exactly the same.

Right now BSyqkXx.equals returns true for the same reference, returns false for null or a differing runtime class, and then casts the argument to BSyqkXx. It stores the result in a local called exchangeStatusRecord. That local is then used in every null-safe field comparison: accept_region, accept_time, accept_type, accept_user, bccsezs, bccsnes, csjkzk, fwdlx, hjdxzqh, id, jhfqf, jhjsf, jzdxzqh, sfzjhm, syrq, zcsx and znhc. The logic is fine. The name is the problem, because nothing about this class suggests an exchange-status record, so a reader has to look at the cast to learn what the variable really holds.

The same mismatch shows up in BSsfwXx, where the local is serviceDeliveryRecord, and in BTbjsXx, where it is noticeReceiptRecord. All three are the same mistake, so I'll fix them together and keep them consistent. Otherwise a reviewer will wonder why only one class changed.

For the new name I'll use the class name with a lower-case first letter: bSyqkXx, bSsfwXx and bTbjsXx. I did consider something generic like "other" or "that". It would work, but these methods look like the usual IDE-generated equals, which names the local after the class, and matching that convention keeps them familiar. It also won't be undone if someone regenerates the method later. I'm not inventing new descriptive English names, because that just risks repeating the same kind of mismatch.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The class, the field names, the null handling and the order of comparisons all stay as they are. One thing to watch: in each method, every single use of the old local has to be replaced. Many of the checks use the variable twice in a ternary, once in the equals call and once in the null branch. If any use is missed, the compiler catches it, since the old name no longer exists. The new name also must not clash with a field. Here it can't, because the fields are lowercase snake or short abbreviations, and none of them is called bSyqkXx.

I should also look at the matching hashCode methods and any other entity classes in the same package that implement EntityObject, in case they carry the same misleading names. I'll treat that as something to check rather than assume. The part of BSsfwXx I've looked at ends at pid, so the rest of its equals body needs the same careful substitution through to the end.

Since behaviour doesn't change, a test shouldn't need to change. The existing behaviour is still worth pinning down, though. Two instances with identical field values should be equal. Changing any one field, including setting it to null on just one side, should make them unequal. A null argument and an object of a different class should both return false. A small test per class covering those cases would confirm the rename left the comparison logic alone.